When the alarm list screen is recreated, for example after a rotation or after being restored from saved state, it inserts the same alarm record into the database a second time, so duplicate alarms appear in the list. A recreated screen should show the alarms that already exist and should not add the record again.

In onCreate, RecordList inserts the incoming record in two places. The first is when rows already exist, checkforpage is "ADD" and record is non-empty. The second is when no rows exist yet, record is non-empty and the mode is not "foredit". checkforpage is static and keeps its value from the last add or edit click. Nothing checks whether the record is already stored. Every such onCreate, including one after a configuration change where the launch intent is delivered again, therefore writes a new row. The real signal that a screen is a recreation is savedInstanceState. When it is non-null, the first creation has already done the insert. I will add that condition to both insert guards.

Clearing the extras or checkforpage would be another route. That is riskier, though, because other code probably reads them, and it changes nothing about what a recreation means. On a recreation, the list reads from the database as before. A test should launch with "ADD" and a record, recreate the activity, and check that the row count stays at one. It should run on both the empty-table path and the existing-rows path.